Many lambda bodies in the codebase, including every branch of the title-rendering lambda that switches on kind, signal "no result" by returning an opaque singleton, js3.a, instead of Kotlin's real Unit. Readers cannot tell what that value is. Any caller that compares the result against Unit, or that passes it to Kotlin code expecting Unit, depends on the two being the same object, and nothing guarantees that. The lambdas should return the standard Kotlin Unit instance, consistently across this class and its sibling callback classes, so their results read clearly and behave as Kotlin expects.

The class implements BinaryLambda and dispatches on a kind value across cases 0 through 13, plus a fallback for any other kind. Most cases cast the first argument to g81. They either run a rendering block or call it.Q(), and every one returns js3.a. Cases 3 to 5 take a shorter path. They pass the title to MarkdownRenderer.ShowMarkdown, ShotScreenKt.showErrorMessage or ShotScreenKt.showNotice with ChangedFlags.update(1), and then also return js3.a. So every exit from the method yields that one singleton, and its meaning is only implied by how it is used.

The problem is identity. Composable lambdas and callbacks return Unit in Kotlin. A Java body returning js3.a only works if js3.a happens to be the Unit object. I'd rather return kotlin.Unit.INSTANCE directly, so the intent is explicit and there is no reliance on an unclear alias. The return type stays Object, so callers see no signature change.

I could keep js3.a and add a comment explaining it. That leaves the indirection in place and is easy to get wrong in the next file. I could also add a local constant in each class, but that just moves the alias around. The plainest choice is to import kotlin.Unit and return Unit.INSTANCE at each exit. Classes that already cache the value in a local named unit, such as StateHandler, ScreenLambda and BitmapProcessingJob, keep the local but initialise it from Unit.INSTANCE.

The branch logic stays untouched: the g81 casts, the it.Q() fallbacks, and the ChangedFlags.update(1) delegations all stay as they are. The only behavioural change is which object comes back. I need to cover every return in every case, including the default path, so no branch still hands back js3.a. Two returns stay exactly as they are. One is the null return in LayoutLambda when a derived calculation reads itself, and its comment should now name Unit.INSTANCE. The other is WorkSpecUpdater's default branch, which I need to check. The same swap applies to ResultUpdater, MarkdownBlockContent, yn3, QueryRequestHandler, RecurringRowWriter, WorkSpecUpdater and LayoutLambda. In ScreenLambda, the first-element lookup written as i80.x(list) reads more clearly as CollectionsKt.first(list). Other files probably use js3.a too, and I should search for remaining references before deciding whether js3 can go.

For tests, I want each kind from 0 to 13, plus one out-of-range kind, to return an object that is identical to Unit.INSTANCE. That should hold both when a case renders and when it calls Q(). The same check applies to the sibling lambdas on their normal paths. LayoutLambda's self-read branch still needs a test confirming it returns null.